The splash screen declares a local preferences handle, mainPrefs, that nothing ever reads, and it keeps an import that exists only for that declaration. This clutters the launch path and draws unused-variable warnings. The splash screen should behave exactly as it does now, minus the dead variable and its import.

In SplashScreen's setup, after the animated dots start, the code assigns getSharedPreferences("staticAdsPref", Context.MODE_PRIVATE) to a local SharedPreferences named mainPrefs. The surrounding lines give no sign that mainPrefs is read later in the method, so the name is dead, though I still need to check the rest of the method before deleting it. Once it goes, the android.content.SharedPreferences import has no other use here. Context stays imported because the call still passes Context.MODE_PRIVATE.

I keep the getSharedPreferences call itself as a bare statement instead of deleting it. That leaves runtime behaviour exactly as it is, since the preferences file is still opened at the same point in startup. The launch request that follows, whose result chain moves the app on to MainActivity, is untouched. No other files are changing, so I do not need to look at whether any of them touch "staticAdsPref". A test only needs to confirm that the splash screen still reaches MainActivity.